Every store event written to the log carries the host channel, a login id and, before the user has agreed to the terms, a "(held)" marker. That is misleading: nothing is held or sent anywhere, since events only go to the log. The prefix also repeats the same setup details on every line and makes events hard to read. Event lines should show just the event name and its values. The channel, consent state and login id should each be noted once, when they are set. The existing setup calls must keep working unchanged for callers.

Right now StatisticsUtil keeps three private static fields: sChannel, sNetworkOpen and sLoginId. initStatistics, setOpenNetWork and initLoginId fill them in. sensorsStatistics then builds every log line from "(held) " when sNetworkOpen is false, the channel, a slash, the login id, the event and the bean's values. No statistics service exists here, so the "held" wording suggests a queue that isn't real. The per-event prefix is also just stale setup state repeated on every line.

I'll drop the three fields. sensorsStatistics will log only the event name and either the bean's values or "{}" when the bean is null. Each setup method becomes a single log line at the moment it is called. initStatistics names the channel and adds a "held until the user agrees" note when networkOpen is false. setOpenNetWork logs that statistics may go out. initLoginId logs the id from getDistinctId.

I considered keeping the fields and only trimming the prefix. Nothing else would read them, though, and they are private, so no other code can depend on them. The public signatures stay the same, including the unused Context parameter, so callers need no changes.

initLoginId still calls getDistinctId, so the install id is still created or read at the same point as before. A null channel just prints as "null", the same as the current concatenation does.

A test should pin down two things. First, an event line is exactly the event name, a space, and the values or "{}". Second, initStatistics with networkOpen false produces the held note, and with true it does not.